The "toggle all" action on the combo item list works on a different per-item flag from the one the rest of the application now treats as an item's selection. Toggling all should flip exactly the state that the tick column shows and the count label reports.

Right now ToggleAllThread2 takes a snapshot of the filtered list. It counts items with isChecked() as checked and the rest as unchecked. It sets the flag to false only when at least one item is checked and none are unchecked, and to true in every other case. It then calls setChecked on each item and refreshes the count label. Items now appear to carry separate checked and selected states, as RouteRecord does. The tick column in UserTableModel is moving to isSelected/setSelected. If this thread keeps using the checked flag, toggle-all would change something the table and label probably don't reflect.

So I switch both the count and the assignment to isSelected/setSelected. I keep the snapshot, the flag rule and the label refresh as they are. An empty list still yields true and changes nothing. The sibling select-all threads and table models need the same switch. A test should check three cases: all selected deselects, a mixed set selects all, and the result matches column 0.